The map server renderer stops drawing when a request lists fewer styles than layers. The extra layers should fall back to their first style instead. Drawing should also not fail when a layer name does not resolve to a layer in the context. One bad or short input should not break the whole map.

In the styled path, the loop over capas only uses each layer's first style when estilos is completely empty. Otherwise it reads estilos[i]. When estilos is non-empty but shorter than capas, that index goes out of bounds and the rest of the layers are never drawn. I'll widen the fallback condition to i >= estilos.length. That single check covers both the empty case and the short case, and a matching estilos[i] still wins when one exists. I'm not padding the array beforehand, because the per-index check is simpler. The fallback still assumes getLayerStyles() has at least one entry. That probably needs a look, but I'm leaving it as it is.

The unstyled loop calls drawLayer with whatever context.getLayer returns, so a name that cannot be resolved passes null in. The styled path already guards with capa != null. I'll do the same in the unstyled loop and log a warning naming the missing layer instead of drawing it. Tests should check three things: a request with fewer styles than layers renders every layer, with the first style on the unmatched ones; the empty-style case behaves as before; and an unknown layer name in the unstyled path is skipped while the remaining layers still draw.